The conference-status accessor on ConfContext2 is being renamed from getConfStatus to getDefaultConfStatus. The name should say plainly that it returns the default conference's status. Every caller has to move to the new name so the project builds and behaves as before. That includes the internal-MMR guest-join dialog, whose leave and disclaimer-agreement actions use this accessor.

In this dialog, the negative button always calls notifyConfLeaveReason with String.valueOf(1) and true. It then leaves the conference only if getActivity(), read at click time, is a ConfActivityHost. agreeGuestJoinDisclaimer checks BOConfigHelper.isMeetingConnectorMode() at click time. If it is true, it calls agreeMeetingConnectorGuestJoinDisclaimer(true). Otherwise it calls agreeInternalMMRModeGuestJoinDisclaimer(true). All three calls go through ConfContext2.getInstance().getConfStatus(). With the accessor renamed, these calls no longer resolve.

I only switch each call to getDefaultConfStatus(). The arguments, the ordering and the instanceof and mode checks stay exactly as they are. This is a pure rename, so there is no reason to restructure the handlers. Other dialogs, the toolbar timer, the Q&A auto-reply dialog, the action sheet and the extend-meeting sheet need the same rename. Other callers probably need it too, and a project-wide search will find them. A test should confirm that leaving still sends the reason before the leave. It should also confirm that the correct disclaimer agreement is sent in each mode.